Picking a server for an instance fails when one of the candidate app servers has not yet been checked by the alive checker. The lookup should still succeed, and it should prefer a server whose load is known over one that has not been checked.

Right now chooseTheMostIdle takes the first candidate's state from AliveChecker and reads state.es.systemLoad. It then compares each later candidate's load against the lowest so far. If getState returns null for a server that has not been probed yet, the code throws a NullPointerException on state.es, and the whole lookup fails. I treat a missing state as "no load known". For the first candidate, the starting minimum becomes Double.MAX_VALUE. For the others, I skip a candidate when its state is null. That way any checked server beats an unchecked one. If nothing has been checked, the first server still wins, which keeps the rule that ties go to the earlier server. I'm not filtering unchecked servers out of the list, because that could leave it empty, and the method requires a non-empty list. I'll update the javadoc to match.

While I'm here, getBestOne reads and writes the static WeakHashMaps. Those maps aren't thread-safe, so I'm making the method synchronized and noting on the maps that they are used only under its lock. For the test, I'll set up a pool whose first server, 31, has no state at all, and whose second server, 21, is OK with a known load. A WEB lookup should return 21.